The home (Beranda) fragment crashes when the user navigates away while a network call is still running or a local broadcast arrives. The app should survive leaving the screen mid-request, and the fragment's broadcast receiver should stop firing once its view is gone.

Right now mMessageReceiver is registered with LocalBroadcastManager. Nothing in onDestroyView unregisters it, so after the view is torn down it can still receive broadcasts and touch released views such as btnJadwal. I'll unregister it at the start of onDestroyView, next to where the image drawables are cleared. I still need to check where it is registered. If that happens in onCreateView, the pairing is symmetric. If it happens in onCreate, returning to this fragment from the back stack would leave it unregistered. Unregistering a receiver that was never registered is harmless, as far as I know. One caveat: getActivity() should still be non-null in onDestroyView, but that's worth confirming.

In the Retrofit callbacks there are two problems. In onFailure, Log.v gets t.getMessage(), which can be null and makes Log throw. Wrapping it in String.valueOf avoids that. In the else branch after the student spinner is set, getActivity() is called after the fragment may already be detached. Turning that else into an else-if on getActivity() != null skips the UI update instead of throwing a NullPointerException. The onFailure path also calls getActivity().runOnUiThread and probably needs the same guard, so I should look at it.

A test should cover two cases. First, a response that returns after the fragment is detached must not crash. Second, a broadcast sent after onDestroyView must not reach the receiver.